Other parts of the app need to ask the offer manager three things in plain terms: whether a push-sent offer (six-month or family) is live, whether the deep-link purchase offer is live, and whether that offer's product is actually available. Today they must piece this together from internal checks. Offer and subscription logic should also read the user's purchases through the current preferences accessor.

Right now the answers exist only as separate checks. A push offer means hasSixMonthOffer() or hasFamilyOffer(), each within its 24 hours. The deep-link offer (type 1) is covered by hasActivePurchase(), and hasValidPurchase() adds the requirement that its product is in the product list. Those names don't say what callers mean. Renaming them would probably break existing callers, so I'll add three small public methods that delegate straight to them. Their behaviour stays identical and the intent is documented where it's used. A test should pin that down: each new method should return exactly what the underlying check returns, including the case where only one of the six-month and family offers is active.

Separately, the preferences accessor for the purchased SKUs is being renamed to getAllUserPurchases. The special-offer path here has to call the new name, and so does SubscriptionManager. The null check on the returned set stays. The loop over it is unchanged, so which purchases block a special offer should not change.